The local database classes use variable names that mislead readers. In the upgrade and downgrade handlers a local string named `COLUMNS` looks like a constant, though it is really the User table's column list. The column-merging helper returns a list called `arrayList`. Elsewhere there are member-style `mCards` parameters, `corProfile` for what is actually a corporate id, `isPlus` for an increment flag, a generic location called `home`, and a "friquent" typo. I want these names to say what they hold, with no change in behaviour, so the schema-migration code is easier to review safely.

In the upgrade and downgrade handlers, the code drops and recreates the tables. It then builds a local string of User column definitions named `COLUMNS` and passes it to `recreateTable` for "User". The upper-case name suggests a shared static constant. That matters because the comment warns this list must match the User columns in `onCreate`, and a reader could assume one definition is reused when there are actually two inline copies. I'll call it `userColumns` in both places. I'm deliberately not turning it into a real static constant here: that would change the structure, and this pass is meant to be a pure rename. In `getCommonColumns`, `arrayList` becomes `commonColumns` and `cursorResultColumn` becomes `cursor`, which match what they hold.

The same cleanup applies across the sibling DB classes. In `UserInfoDB`, `mCards` becomes `cards` and `cardSet` becomes `defaultCardId`, since the doc comment says the method returns the default card id. `userCorporate`, `corProfile` and `cor` become `corporateId`, and `corStatus` becomes `corporateStatus`. In `FleetInfoDB`, `getString` becomes `query` and `cursorIndex` becomes `cur`. In `RVSSettingDB`, `isPlus` becomes `increase` and `arrRevision` becomes `revisions`. In `RecentLocationDB`, the `readLocation` result `home` becomes `location`, because it is used for every location type, and the "friquent" comment is fixed. Each rename is local, or a parameter of a static method, so callers need no changes, though a quick search for any reflective or string references is still worth doing.

The documented substring matching in `getCommonColumns` stays untouched here. It deserves its own careful change. A test should show that behaviour is unchanged. After an upgrade or downgrade from an older User schema, the table should end up with exactly the listed columns, and data in shared columns should be carried over.